On the checklist note page, controls are crossed over. Editing an item seems to fire the style handler and a style change seems to fire the item handler. The text alignment and the card colour appear swapped, and the heading and subheading switches appear to drive bold and italic, or the other way round. Each action should reach its own handler and each value its own field, as on the other checklist screen.

ItemsBodyLambda.f builds a NoteListContent and gives it to ChecklistItemsColumn. It passes onItemsChange, onCardColorChange, onStyleChange, then cardColourHex before textAlignment, and bold and italic before showHeading and showSubHeading. NoteListContent takes the style callback first, the card colour callback second and the items callback third. It takes alignment before the card colour hex, and the heading switches before bold and italic, which is PageHeaderItem's order and how app.checklist.ui.ChecklistCardContent hands them on. The three callbacks share the type L2.c_2, the booleans share a type and the two strings probably do too. So the wrong order compiles cleanly and only shows up at runtime as swapped behaviour.

I will reorder the arguments at this call site to match the constructor, not rename parameters, so NoteListContent stays in step with the other copy. I will also rewrite the comment here, which describes the old order. The item rows need the same treatment: NoteListItems will take onStyleChange before onItemsChange and carry bold, italic and alignment in place of the heading flags and card colour hex. Whatever builds NoteListItems probably needs a look too. A test should build the lambda with three distinct callbacks, distinct alignment and hex strings, and only one of the four booleans set. It should then check that each reaches the matching field of NoteListContent.